Several inspections and quick fixes need the same two small pieces of logic, and there is nowhere shared to get them. One is deciding whether a constant reference is a PHP magic constant such as __LINE__ or __CLASS__, in any letter case, since their value depends on where they are written. The other is getting the quick fix that switches the project's PHP language level. Callers that already pass Composer-sync and on-the-fly flags should be able to use it without changing their calls. The array-access language-level check should keep highlighting call dereferences like foo()[0].

The language level inspection already has a visitor for array access expressions. It takes the expression's value, and when that value is a FunctionReference it puts the highlight on the opening bracket or brace after the call. It falls back to the whole expression only when no bracket is found. I am changing the accessor it uses from getValue to getValue_2. The name is unclear to me, so I still need to check that it returns the same base element. The FunctionReference branch must keep firing for foo()[0].

The main need is shared helpers. Other code probably wants to know whether a reference is a magic constant, and it should not keep its own list. I will keep a fixed set of eight names in this inspection: __LINE__, __FILE__, __DIR__, __FUNCTION__, __CLASS__, __TRAIT__, __METHOD__ and __NAMESPACE__. The check returns true only when the element is a ConstantReference with a non-null name that, upper-cased with Locale.ROOT, is in the set. Using Locale.ROOT avoids locale-dependent case mapping. Anything that is not a ConstantReference simply returns false, so callers can pass any PhpPsiElement.

For the quick fix, the existing PhpSwitchLanguageLevelQuickFix.getInstance(languageLevel) already does the work. I will add a static wrapper that also takes a Project, a syncWithComposer flag and an isOnTheFly flag, and ignores all three. The wrapper lets callers that already carry those values call one stable entry point. The fix itself is the same whatever the flags say, and the Javadoc will say so plainly so nobody expects different behaviour. The file needs new imports for LocalQuickFix, ConstantReference, Locale and Set.

Tests should pin down these cases:
- Lower-case and mixed-case forms such as __class__ count as magic.
- An ordinary constant like FOO does not, and neither does a non-constant element.
- The returned fix is the same for every combination of the two flags.
- A call dereference such as foo()[0] is still reported on the bracket under an older language level.